Every secondary screen wires up its own title bar the same way: it sets the title text and makes the back button close the screen. The phone-call screen carries one copy of this repeated boilerplate. It should use one shared title-bar setup, so the behaviour stays consistent and each screen no longer needs its own copy.

In PhoneCallActivity, initUiAndListener finds tv_title, casts it to TextView and sets it to R.string.title_phone_call. It then gives ly_back an anonymous click listener that calls finish(). The help, inbox, scan, QR code, map and activity-detail screens have the same block. That repetition is the problem: any change to how the title bar behaves would need the same edit in every screen. I'm moving it into a protected initTitleBar(CharSequence) on BaseActivity, which every screen already extends. I'm not using a layout-level include with its own controller, because that would mean more restructuring than this needs.

I take a CharSequence rather than a string resource id. The map screen builds its title from an intent extra, and this way that screen and the others go through one method. The others pass getString(...). After the switch, PhoneCallActivity no longer uses TextView, so that import goes. View stays, because tv_phone still uses a View.OnClickListener. A test should check that the title shows the phone-call string and that pressing back finishes the activity.